The shared click listener has fallen out of step with the code it calls, and the share button on the art page checks the wrong file. The art image is now saved to the view model's temporary image path, but the listener still checks and shares a different path. The result is that users either get the "bad image" error for a picture that exists or have a stale file shared. The listener should also use the same utility library, context, adapter and toast calls that the sibling click listeners now use, so that the whole set compiles and behaves the same way.

This listener switches on `flag` and casts `t` to whichever screen owns the click. Branch 0 reads the selected SKU from the IAP activity's adapter through `getAdapter()` and `items`. Branch 1 takes `viewModel.imagePath` from `AlleDorFragment` and checks it with `app.io.FileUtils.exists`. On failure it calls `showMessage`, and otherwise it builds a `FileProvider` URI from `hostContext()`. The settings branch gets a package manager through `g_2.a()`. The default branch starts `TransferActivity` through `a_2.c(a_2.a(), …)` with `App.getContext()`. The purpose of those single-letter calls is unclear from their names alone.

The real bug is in branch 1. `BitmapSaveCallback` writes the JPEG to `viewModel.tempImagePath`, so that is the file that exists after generation. Checking `imagePath` can mismatch what was just saved. I'll read `tempImagePath` and check it with `com.blankj.utilcode.util.FileUtils.isFileExists`, which is the same `FileUtils` the save callback now uses. That way the check and the write agree on how a path string maps to a file.

The rest is alignment with APIs that have moved. The fragment now exposes `showToast`, as its `onError` path uses, so I'll call that. I'll use `requireContext()` for the `FileProvider` call. A click can only arrive while the fragment is attached, so it shouldn't throw here. The `com.welmetra.talking.fileprovider` authority stays as it is. On the IAP side the adapter is now a Kotlin property and its list is `data`. The index is still `selectedPosition`, so the comment about it needing to be a valid index still applies. I'll only rename `items` to `data` in that comment.

For the utility calls I'll use the named blankj entry points: `Utils.getApp().packageManager` for the settings resolution check, and `ActivityUtils.startActivity` for the transfer launch, with `App.instance` as the context for `createIntent`. The sibling listeners call `ActivityUtils.startActivity(intent)` with no activity argument. I could do the same here, but I'll pass `ActivityUtils.getTopActivity()` explicitly so the default branch keeps starting from the top activity as it does now. The `0, 1` arguments stay as they are, and so does `toggle()` before the launch. I still need to check what the one-argument overload uses as its starting context, in case the two forms differ.

The other listeners and `BitmapSaveCallback` are being moved to the same names, so they have to land together. I also need to confirm that `App.instance` is a valid context for `TransferActivity.Launcher.createIntent`. A test should pin down three things. When the file at `tempImagePath` is missing, the art-page click shows `error_image_bad` and starts no intent. When the file exists, a send intent carries the `FileProvider` URI for that exact file. The default branch toggles the popup and launches `TransferActivity` with `0, 1`.